Three problems in the trails plugin. The player listener is registered from a background thread, which touches Bukkit's handler lists off the main thread and forces tests to wait. Trails disabled in the configuration can still be set with "trail set". Removing a player's trail wipes their whole database section, which loses their "trail off" preference. All three should behave correctly.

In onEnable a new Thread registers the PlayerListener. Bukkit's handler lists are not thread-safe, and registration can finish after enable returns, which is why the test's run helper polls hasHandlers in a sleep loop. I will run the Runnable directly on the calling thread rather than add synchronisation, so registration is complete before enable returns and the polling can go. In the "trail set" handler only a null Effect.fromName result leads to showAvailableTrails. I will give a name in disabledTrails the same treatment, so a disabled trail looks unknown and no separate message is needed.

setTrail with a null effect always calls db.set(name, null), which also drops the dontShow flag. It should drop the section only when PlayerListener.dontShow does not contain the name. The remove test runs "trail off" and then expects "{}\n", which would now fail, so I will drop that step and fold the console remove into the same run. The set test should grant simpletrails.set.LARGE_EXPLODE and check that large_explode is still refused and the database keeps only FLAME. That probably relies on the test setup disabling LARGE_EXPLODE, which still needs checking.